The token handling in the classroom's authorization manager no longer builds against the current room settings, auth config, token and manager interface. Until it does, the SDK cannot start, including in JVM tests that launch a classroom against a local server. The token-enabled check and the refresh scheduling must keep their behaviour with the current types.

Today `AuthorizationManagerImpl` overrides a `tokenObservable` property. Callers such as the room manager use `AuthorizationManager.inst().getTokenObservable()`, so the interface probably declares a function now, and the override has to be a function returning `tokenSubject`. `isTokenEnable` reads `roomSettings().isEnabled` and calls `authConfig.enable`. The settings now expose a nullable `roomSettings()` with an `authorizationSwitcher` field, matching how the room manager reads `authorizationApiTimeout` with `?.`. The auth config is reached through `getEnable()`. So I compare with `== true`. That makes a missing room-settings object mean token auth is off rather than a crash, and the config's enable check is still required on top. `scheduleRefreshToken` reads `expireTime` and `duration` from `Token`. I switch those to `getExpireTime()` and `getDuration()` and leave the arithmetic and the clamp to zero as they are.

A test should pin these cases:
- `isTokenEnable` is false when room settings are absent.
- It is false when the switcher is false.
- It is true only when the switcher is true and the config enables auth.
- The refresh delay equals expireTime·1000 − duration/10·1000 − now, clamped at 0 when that result is negative.